The backend test that walks a diner through signing in, searching, filling a cart and checking out does not really test the app on the two steps that matter most. Password sign-in and checkout are Volley calls in the app, but the test sends them as hand-written OkHttp requests, so the app's own Volley client, its request bodies and its parsing are never exercised. The whole journey should run through the app's real clients, Volley for sign-in and checkout and Retrofit for the rest, sharing one diner session. It should run on the same shared setup the new screen-level journey tests use.

Today the test runs under the Robolectric runner with a plain Application. In setUp it starts a StubServer on its default port. If that port is taken it falls back to port 0 and builds the Configuration with the server's own base URL. It then builds the Retrofit ApiClient through ClientFactory. Sign-in is an OkHttp POST of a JSON body to "auth", parsed into a Session by hand. Checkout is another OkHttp POST to the cart's checkout path with a Bearer header copied from the stored session. There is also a test that posts a wrong password and checks for a 401 and a "password" field in the body.

The trouble is that the class comment admits the app makes these two calls through Volley, and the test then routes around Volley. A regression in how the app's Volley client (errors.ApiClient) builds the login or checkout request, or in how it parses the answer into GHSIUserAuthDataModel or GHSICartDataModel, would slip past this test. So it does not prove the end-to-end journey it claims to cover.

I want this class to extend AppTestBase, the base the new journey tests (LoginTest, LogoutTest and the others) already extend. They call apiClient(), waitFor, EMAIL, PASSWORD and status from it, so I expect it to own the Robolectric setup and the stub server. It probably also builds the app component whose Volley client I need. That means I drop the runner annotations, the server field, tearDown and the OkHttp client here. I also drop the port-0 fallback. The Volley client uses the app's own setting of localhost:8080, so a server on a random port would be unreachable from it. The Configuration for the Retrofit side is simply the staging-plus-localhost one. The wrong-password case moves out of this class, because LoginTest covers it through the real sign-in screen.

To call Volley from a test, I add a small generic volley helper. It takes a BiConsumer that receives a ResponseListener and an ErrorCallback and starts the call. The listener and callback write into one-element arrays. Then waitFor blocks until either slot is filled, since answers are delivered on the main looper, which waitFor presumably idles. The helper asserts that no ApiError came back, using the error's localized message as the failure text, and returns the answer cast to the caller's type.

One edge case: if a success ever delivers a null response, the wait condition is never met and the test only fails when waitFor gives up. I accept that for these two calls. Sign-in goes through apiClient().login with EMAIL and PASSWORD, and I check the udid is "d1". Then updateUserAuth(diner, true) records the diner in the app. The Retrofit side needs the same session, so I round-trip the auth model through the component's Gson into a Session and set it as the user session. That relies on the two shapes sharing field names, which still needs a look. Checkout goes through checkoutCart with the tip "300".

What the test should pin down stays the same in spirit. The signed-in diner's udid is "d1", and the cart subtotal is unchanged. Checkout now returns a cart model whose state is the CHECKOUT_COMPLETE enum value rather than a raw string. The order history still reads UNCONFIRMED with a grand total of 4140. That total only holds if the Volley checkout really sent the 300 tip and the Retrofit calls ran with the session Volley produced.